Logging in this listener, and across the codebase, still goes through the old LogUtil2 utility in com.baidu.platform.comapi.util. The codebase is moving to the switchable logging utility in that same package, which can be turned on and off as a whole. The signal-strength listener should log through it like everything else. Both its callbacks should keep their messages and behaviour exactly as they are.

SignalStrengthListener has two callbacks, onSignalStrengthChanged(int asu) and onSignalStrengthsChanged(SignalStrength). Each logs an error-level line with LogUtil2.e before it decides whether the jump is big enough to report. The only dependency on LogUtil2 is the import and those two calls. Other classes, such as the route-plan search params, the bubble views, MainpageCloudController and CarResultController, are being moved to SwitchableLog at the same time. They keep the same method names: log, info, debug, error, logInfo, and the LOGGABLE flag. So the plan is a direct one-for-one swap of the import and the two e(...) calls. I am not wrapping or adapting anything.

I will keep the message strings as they are, including the slightly mismatched "onSignalStrengthsChanged" text in the asu callback, so that anyone grepping for them still finds them. I still need to confirm that SwitchableLog has an e(String) overload with the same signature. I also need to check whether any other file still imports LogUtil2 before the old class can go. There is little to test beyond compiling. A reasonable check is that both callbacks still reach the same report decision for the same inputs, and that logging goes through the new utility.